KeylineDebugDecoration sets its debug paint colors with raw integer literals such as -65281 and -16776961. A reader cannot tell what colors these are without converting them by hand. The same happens in the magenta-to-blue interpolation, where every channel call repeats these literals with float casts. The drawing should look exactly as it does now, but the code should say plainly which colors it means, so the decoration is easier to read and maintain.

The constructor sets the stroke width to 5 and then calls setColor with -65281. In onDrawOver, the color is built through Color.argb, which blends each channel between -65281 and -16776961 with a position that is fixed at 0.0f. As signed ARGB ints, -65281 is 0xFFFF00FF, which is opaque magenta, and -16776961 is 0xFF0000FF, which is opaque blue. These are exactly Color.MAGENTA and Color.BLUE, so I can use the framework constants without changing any pixel. The same cleanup is happening in sibling classes, where literals become ComponentCallbacks2.TRIM_MEMORY_COMPLETE, Build.VERSION_CODES.UPSIDE_DOWN_CAKE, PopupWindow.INPUT_METHOD_NOT_NEEDED and KeyEvent.META_CTRL_ON. Using named constants keeps this file consistent with those changes.

I could fold the whole expression into a single Color.MAGENTA, since position is 0. I am keeping the interpolation form instead, because the comment above it explains the blend, and that structure shows what is meant if position ever varies. The explicit (float) casts on the channel values can go. Java already promotes the int channel to float when it is multiplied by (1.0f - position), so the result stays the same. Color is presumably already imported, because Color.argb is used. A test should check that the paint color equals 0xFFFF00FF after construction and after a draw. It should also check that the stroke width stays 5.0f.